In the sales collection screen, the total amount on some rows stays bold after scrolling, even for items that should show plain totals. A recycled row keeps bold styling from an earlier item. Each row's total should always match its own item's status.

Both bind paths in this activity already reset `totalAmtTxt` to `Color.GRAY` before the `when` on the item's status flags. The comment says this is because a recycled row may still carry red or orange from an earlier item. Nothing resets the typeface the same way. Some branch, probably the cancelled or confirmed one, likely makes the text bold, so the bold weight leaks into later items bound to that holder. I want to fix this in the same place the color is reset, and in both binds (the second one handles `cust_code`/`cust_name` and "Cancelled").

I could instead set the typeface explicitly in every branch. But the existing pattern is "reset to default, then let the branch override", and that is harder to break when a branch is added later. I'll use `Typeface.create(currentTypeface, Typeface.NORMAL)` so the font family stays and only the style is dropped. I need to check that `android.graphics.Typeface` is imported. To test, I'll scroll a list that mixes cancelled, confirmed and plain items, then confirm that plain rows are never bold or colored.